This activity for setting the free-order limit no longer builds against the shared networking and dialog code. The request error callback it overrides and the method it uses to fill in the message dialog have both been renamed there. It needs to use the current names so it compiles again. The behaviour must stay exactly as it is today: a toast with the mapped error message when a request fails, and the same warning and success dialogs, with the same icon, title, HTML text and button label, when the entered count is rejected or accepted.

Right now both requests in this activity (the load and the save) pass an anonymous `VolleyRequest.ErrorListener` that overrides `onError(int code)` and shows `ErrorMessages.getErrorMessage(code)` in a toast. The range check and the success path each build a `MessageDialog` and fill it through `setContent(icon, title, htmlContent, buttonText)` before calling `show()`. The other activities are moving their listeners to `onErrorCode(int)` in the same sweep, so the listener interface probably declares that name now. The dialog's fill method is probably now `setData` with the same four arguments. Because each override carries `@Override`, the old name fails to compile rather than silently never being called. That is what I want: the build flags every stale site.

The fix is a straight rename at each site: two error listeners and three dialog calls. I am not adding an adapter method or a deprecated alias to the shared classes, because every caller is already being updated and a second name would just linger. The arguments stay the same: `R.drawable.icon_jinggao` with "操作失败" for both range errors, and `R.drawable.icon_cg` with "操作成功" for success. The min check is still `value < numberBean.getMinCount()` and the max check is still `value > numberBean.getMaxCount()`, each returning early. Nothing about the limits or the HTML fragments changes.

Several sibling activities also switch their `Request` import from `com.pribelio.common.protocol.Request` to `com.android.volley.Request`. I still need to look at this file's imports to see whether it has the same stale import. A test should check three things. A failed request shows the toast built from `ErrorMessages.getErrorMessage` for the returned code. An out-of-range value opens the warning dialog with the min or max count in red and sends no request. A successful save with `err_code` 0 opens the success dialog.